The RxJava mappers in the payment SDK declare their result as `Any`. That means callers must cast before they can chain the Single each mapper returns. The app-to-app mapper should expose a `Single<CreatePreOrderResponse>`. It should also pass an explicit empty bank code when it creates a pre-order for the chosen app, instead of null. The goal is type-safe pipelines.

At present `AppToAppRequestMapper` implements `Function<List<PaymentMethod>, Any>`. It returns either `Single.error(InvalidParameterException())` for an empty list or the interactor's `createPreOrder(option.service, null, app, order, null)`. Both branches are really Singles of the pre-order response. The `Any` type hides this, so whatever flatMaps this function probably has to cast. The sibling mappers are being narrowed to concrete Single types in the same way: TokenWrapperFlatMapper, MethodsConcatMapper, ValidatedMethodsMapper, PaymentMethodsBanksLoader and SupportedAppFinder. So I am typing this one as `Single<CreatePreOrderResponse>` and adding the import.

The second argument, which the task describes as the bank code, becomes an empty string instead of null. This matters if the interactor's parameter is, or becomes, non-null. I should check that `createPreOrder` and the request it builds treat "" the same way as null on the server side. The token stays null. Call sites that cast the result should drop their casts. A test should pin two things: an empty list yields `InvalidParameterException`, and a non-empty list calls `createPreOrder` with an empty bank code and the given app and order.